In the payment option base activity, a couple of names mislead readers. The JSON object that carries the user id under the "auth" key is named as if it had something to do with push notifications. The helper that runs when a chosen payment mode is not enabled is named as if it showed a dialog, but it only shows a short toast. Rename both so each name says what the code does. Behaviour should stay exactly the same: same payload, same toast, same flow.

While building the request payload, the code creates a nested JSONObject called pushObj, puts the stored "id" under "userId", and attaches it as "auth". The comment above it already describes the payload as {"auth":{"userId":...}}, so the variable name fights both that comment and the key it is stored under. I'll name it auth to match. It is local to this block, so nothing outside it is affected.

The second name is visibleDialog. It is called in the switch over payment cases 1 through 4 whenever the matching flag in formObject is false: card, netbanking, wallet or upi. All it does is call LogToastUtils.ShowToast with "Some error occur!!Please select different payment mode" and Toast.LENGTH_SHORT. There is no dialog, and "visible" describes nothing here. I'll rename it showPaymentModeUnavailable, which is the situation that triggers it. I'm keeping it private and leaving the message text alone, because changing user-visible wording is a separate decision from a rename. The four call sites in the switch are the only callers I need to update, and since the method is private they should be the only ones in the project. I'll still search to be sure before finishing.

This is a pure rename, so the behaviour to check is unchanged. A test, if one exists, should assert that the request JSON still has "auth" with "userId" set from the stored id. It should also assert that a disabled payment mode still produces the same toast and does not call redirectToRazorPay.